Location-fix results and Android API-level checks are written with bare numbers such as error code 0 and SDK level 23. Readers have to know what each number means. These checks, in NodeReportActivity and elsewhere, should name their meaning so they are easy to read and review, with no change in behaviour.

In NodeReportActivity the AMap location callback treats a fix as good when getErrorCode() equals 0. Only then does it overwrite address, lat and lng. Any other code shows the error detail and keeps the earlier values. The locate button's click handler checks whether Build.VERSION.SDK_INT is at least 23 before calling checkSelfPermission for ACCESS_COARSE_LOCATION. Both numbers mean something, but nothing at the call site says what. I'll use the named constants that the SDKs already provide: AMapLocation.LOCATION_SUCCESS for the error code and Build.VERSION_CODES.M for API 23. A local constant would only copy what the libraries already name.

This has to be a pure rename. I should confirm that LOCATION_SUCCESS really is 0 in the AMap version we use, so the success branch behaves exactly as before. The same bare-number checks appear in other screens, so I'll convert those too for consistency. In AddAddressActivity, setResult(0) becomes RESULT_CANCELED, which is the same value. No new test is needed. The existing behaviour of successful and failed fixes and of the permission gate should simply stay the same.